The share-to-friend screen drives its list fragment through short, unclear method names, while other screens use different names for the same list-fragment operations. HDListFragment should expose one consistent set of calls (getListView, setAdapter, setListShown) that every screen uses. The share screen should work exactly as before: same header, click handling and shown state.

In its setup, this activity looks up the HDListFragment by tag. It then calls G() to get the list view, clears the divider, registers itself as the item-click listener and adds a header that cannot be selected. Finally it passes the adapter with a(contactAdapter) and shows the list with b(true). onItemClick also uses G().getHeaderViewsCount() to turn a list position into a cursor row. It is unclear what G, a and b mean, and the other screens use their own names for these operations (getHDListView, getPullToRefreshView, setListAdapter, setContentShown, setListTouchListener). I am settling on getListView, getRefreshView, setAdapter and setListShown, and every caller moves to those names. Keeping extra aliases would only extend the inconsistency.

Here the change is a straight rename. I leave the fragment-manager lookup and contactAdapter.a() alone, because they are not part of the fragment's API. The order of calls must stay the same: the header is added before the adapter is set. A test should check that with one header, tapping position 3 reads cursor row 2. It should also check that the header is not clickable and that the list starts out shown.